The API has renamed the base exception to SyreNixException and the evaluation context to ExecutionContext, and the context's declareVar is now getVar. The vector sort function still targets the old names and no longer compiles. It needs to be ported so the function keeps working unchanged.

SortVectorFunction imports SyrenixException and EvaluationContext, and its evaluate method takes an EvaluationContext and throws SyrenixException. When a key query is present and the vector is non-empty, it lazily binds the _element variable through evalContext.declareVar("_element", 0). Under the renamed API, the imports and the evaluate signature both break, and the variable lookup must go through getVar with the same name and index. The same port is happening in sibling functions such as GenerateVectorFunction, MinFunction and ExecBooleanQueryFunction, so this should match them exactly and add no behaviour.

What I have to check is whether getVar declares the variable when it is missing, the way declareVar did. If it only looks up an existing variable, elemVar could come back null on first use. That needs a look in ExecutionContext. A test should sort a vector with a key query over _element and confirm the order. It should also confirm that a null vector still returns null.